The version comparison helper calls its string and comparison utilities through short, opaque names (`h_2.o`, `h_2.l0`, `h_2.g`, `l.i`) that say nothing about what they do. Anyone reading `compareVersion` has to guess what each call does, and the same kind of naming runs through the presenters and the API interface. The code should read in terms of the standard Kotlin and library names a maintainer already knows. Behaviour must stay exactly as it is, because update prompts depend on this comparison.

Today `compareVersion` returns -1 when `newVersion` is null or passes `h_2.o`. From the surrounding logic, that call is probably a blank check. If both inputs pass `InputValidator.INSTANCE.isDecimalNumber`, it splits each version on "." with `h_2.l0` and turns each shared segment into an Integer with `h_2.g`, treating null as 0. It then compares the pairs with `l.i`. If every shared segment is equal, it compares the segment counts. If either input fails validation, it returns 0. The logic is sound. What hurts is that nobody can tell what those calls do without tracing them.

I plan to map each call to its named equivalent: `StringsKt.isBlank`, `StringsKt.split`, `StringsKt.toIntOrNull` and `Intrinsics.compare`. The `l0` call passes two extra trailing arguments, 6 and null, that look like a default-parameter mechanism. The named `split` takes the delimiters, ignoreCase false and limit 0 directly, so those two arguments are dropped. I need to confirm that this overload exists and behaves the same way. I'm keeping the code in Java and leaving the control flow untouched, rather than restructuring it, so this step stays purely about naming. The same renaming has to happen elsewhere: the Rx callback type and its `a` method in the presenters, `Function0<Unit>` blocks, and the Retrofit annotations and `Observable` in `ApiService`.

A test should pin down the current behaviour:
- null or blank `newVersion` gives -1
- "1.10" is newer than "1.9"
- "1.2.0" is newer than "1.2"
- equal versions give 0
- input that fails `isDecimalNumber` gives 0
- a segment that parses to null counts as 0

How a null `oldVersion` behaves depends on `isDecimalNumber`, which still needs a look.